On the outer-market (WP) order page, the position list reuses the domestic futures-option adapter. Each row still fills the 可用 column, even though the page header hides 可用, so the values no longer line up under 合约 持仓 均价 浮动盈亏. A selected row also offers a reverse action that this market lacks. The outer-market rows should match their header, and the only action offered on a selected row should be 平仓.

Right now PbQHQQTradePositionListViewAdapter binds every row the same way for every login. It colours cell 0 by the buy/sell flag and cell 4 by floating profit. It marks the line and the actions strip as selected, and it shows the actions strip only when the row is checked. Nothing in it depends on which market is logged in. So when a WP user is logged in, cell 2 (可用) is still visible under a header that leaves it out. The action at index 1, the reverse, is offered even though this market has no reverse.

I can make the adapter check PbGlobalData.getInstance().isWPLogin() while it binds each row. When that is true, I set cell 2 and action 1 to INVISIBLE, not GONE, so the remaining columns keep their width and position and still sit under their headers. When it is false, I set both back to VISIBLE. That matters because list rows get recycled. The 平仓 action itself is handled in PbWPTradeOrderFragment under message 100001. It selects the position and fills the quantity field with the position's available lots from field "137". The test should build a WP position and check that the selected row reads as contract|持仓|均价|盈亏|平仓. It should then press 平仓 after typing 5 and check that the quantity field goes back to 1.